The matrix push and pop helpers in LeafRenderUtil carry a stray "2" suffix, which makes call sites across the HUD, dialog, title screen and counter renderers read oddly. They should have plain, conventional names, and every caller should use them, with no change in behaviour.

Right now pushMatrix2 takes a GuiGraphicsExtractor and a float and only calls g.pose().pushMatrix(), ignoring the float. popMatrix2 calls g.pose().popMatrix(). The suffix is unclear and suggests a second variant that does not seem to exist, so I am renaming both to pushMatrix and popMatrix. I am keeping the signatures as they are, unused float included, so that call sites like PotionDisplayRenderer's pushMatrix(graphics, 300.0F) stay the same apart from the name. Before renaming, I need to check that LeafRenderUtil does not already declare a pushMatrix or popMatrix with the same parameters, because that would cause a clash.

Every caller has to move in the same change, or the build breaks. That covers the internal call in LeafRenderUtil after the atlas texture draw, plus PotionDisplayRenderer, LeafDialogSkin, ItemCounterRenderer and TitleScreenMixin, where pops are paired with pushScaledTranslation. The pairing itself stays as it is. A successful compile with no remaining "2" references is the main check. Rendering should look unchanged.